The task view model does not build. Every place it updates a LiveData (task groups, tasks, task detail, timelines, totals and the daily-check flag) goes through a call named `o`, which is unclear and matches no LiveData method. The task-group handler also sets a group's children through a setter that the group model probably no longer exposes to Kotlin. Until this compiles, the My Task screens cannot be built or shipped. The wanted result: the model compiles and publishes the same loading, success and error states, in the same order, from the same places.

Today the view model keeps several MutableLiveData holders: taskGroupsLiveData, tasksLiveData, totalLiveData, dailyCheckDoneLiveData, taskDetailLiveData and timelinesLiveData. Each fetch function follows the same pattern. It publishes Resource.loading(), fires an ApiClient request, and in the handler's onFailure or onSuccess publishes either Resource.success with the parsed list or Resource.error with a message. Every one of those publishes is written as `.o(...)`. That name is unclear and does not resolve to anything on MutableLiveData, so the file probably fails to compile wherever it appears. The nested handler that fills taskGroupsLiveData has a second problem. It calls taskGroup.setTaskChild(taskFilter), and if the group model exposes taskChild as a Kotlin property, Kotlin code cannot call that setter by its Java-style name.

The fix is mechanical but has to be deliberate about which LiveData method I use. I'll call setValue everywhere rather than postValue. The daily-check block sets dailyCheckDoneLiveData to false and then, within the same call on a new day, to true. With postValue, those two writes could merge so observers only ever see the final value. setValue delivers each one in turn, which matches the order the code is written in. The same holds for tasksLiveData, which goes loading and then success or error. setValue only works on the main thread, though. The async handlers (LoadingResponseHandler subclasses) probably deliver callbacks on the thread that started the request, which should be the UI thread. That still needs a look before I rely on it. Writing `.value =` would be equivalent, but calling setValue keeps each line's shape and makes the change easy to check.

For the task-group parsing, I'll assign `taskGroup.taskChild = taskFilter` directly. The property form works whether the model is a Kotlin class with a var or a Java class with a getter and setter pair. I don't need to know which it is.

Alongside this, MyTaskChild's tabs field, which Gson fills from "categories", changes its element type to MyTaskTabs. Because the children are deserialized with Gson inside this file, I should confirm that the TypeToken for the child list and any code reading tabs still line up with the new type. Other callers of tabs probably need the same adjustment.

A few edge cases have to stay exactly as they are. A "total" that is present but null is still reported as -1. An empty timeline array is still reported as an error, not an empty success. The offline path still reports success even when the task list is empty. Every failure branch in the task-group handler still publishes Resource.error with an empty message. The daily check still compares lastMaintenanceDailyCheck with the yyyy-MM-dd string from dateFormat. It still marks itself done even when no overview rows existed and no deleted_tickets was sent.

A test should run the view model under an instant task executor so setValue delivers synchronously. It should record what each LiveData emits. For tasks, it should pin loading followed by success on a well-formed response, and loading followed by error on failure or on a parsed error message. For totals, it should check that a null "total" yields -1. For the daily check, it should check that dailyCheckDoneLiveData emits false and then true when the stored date differs from today, and only false when it matches. For task groups, it should check that each group's taskChild holds the parsed items and that the tabs deserialize into the new type.